In the generic access point setup parameters view model, the code that rebuilds the parameter cards and the code that gathers the parameter groups' commands are hard to read. Their locals are called `temp` and `it`. `it` looks like Kotlin's implicit lambda parameter even though no lambda is involved, and `temp` says nothing about what the collection holds. I want these locals to have names that say what they are, so the card reuse and rebuild logic is easy to follow and review. Behaviour must not change at all.

`prepareParameters` walks `maintenanceHandler.parameters` and fills a fresh `LinkedHashMap` keyed by `parameter.idx`. If a card view model already exists for that index, it reloads it with `reloadAfterUpdate(false)`. If not, it sets `invalidateParameters` to true and, if a context is available, creates a boolean, date-time, struct or numeric card depending on the parameter type. After the loop it swaps the new map into `parameterViewModels`. `getAllCommands` walks `tree.getAllChilds()` and appends each group's `relatedCommands` to a list, keeping duplicates. Both work, but the locals `temp` and `it` hide their meaning. A mutable `var it` reads as if it were inside a lambda, which is confusing.

I'm renaming the map to `rebuiltViewModels`, the per-parameter variable to `cardViewModel`, and the command list to `commands`. I'm tempted to go further, for example turning the if/else chain into a `when` expression or reshaping the null handling around the context. I'm holding off. Any change to the control flow, including the non-null assertion when storing into the map, would mix a behaviour question into what should be a change reviewers can check at a glance. It stays rename-only.

These are all function-local names. Nothing in the public surface changes: the open functions keep their signatures, and `parameterViewModels` and `invalidateParameters` are used exactly as before. Subclasses that override these methods should therefore be unaffected, though a quick search for overrides that copy this body is worth doing. I must replace every use inside each function, especially the final assignment to `parameterViewModels` and the return of `getAllCommands`, so that no stale reference to an old name is left behind.

Existing tests should pass unchanged. If coverage is thin, the checks worth pinning down are these. On a second call, existing card instances are reused rather than recreated, and no new card is built. A new parameter index produces the correct card type and sets `invalidateParameters`. Map order follows the handler's parameter order. `getAllCommands` returns commands from every group in tree order, with duplicates kept.